Stroke data can carry glitter palettes that make no sense: wrong tool, old brush version, duplicate or translucent colours, or a first colour that does not match the stroke. Stroke points should also use the normalized point type. Invalid palettes should be easy to reject consistently.

Right now `Stroke` holds `points` as `List<WeightedPoint>` and `glitterColors` as a bare `List<Int>`, and nothing states what a valid palette looks like. I want one top-level predicate that takes tool, brush version, stroke colour and the palette. An empty list is always acceptable. Otherwise the tool must be `Tool.GLITTER`, the version must be at least 2, and the palette needs 2 to 5 entries with no duplicates. Every entry must be opaque, meaning the top byte equals 255. The first entry must match the stroke colour in its low 24 bits. I'm putting this in a standalone function rather than an init check on the data class, so callers that decode untrusted data can decide how to handle a failure.

I'm also switching `points` to `NormalizedPoint`. Every place that builds or reads strokes probably has to move over to it, and that still needs a look. Tests should cover the empty case, the size bounds at 1, 2, 5 and 6, duplicate entries, a translucent entry, and a version-1 glitter stroke. They should also check that a stroke colour differing only in alpha still matches.